Some local variable names in the board and theme code say the wrong thing about what they hold. In the card-sizing code, a value named like a height actually holds a card width. The animation played when two cards match is named as a fade-out even though it loads a shrink effect. The theme's map from base file name to card has a vague name. Rename these so they match their meaning, with no change in behaviour.

The board sizing code first computes mCardHeight from the screen height, the margins, mAdviewSize and mRows. It then stores mCardHeight * aspectRatio in a float called h. That product is the width a card would need at that height, and the overflow check treats it as a width: it multiplies it by mColumns, adds left and right margins, and compares the total with the screen width. Calling it h invites someone to misread the check, so I'm renaming it to scaledCardWidth. The comparison, the fallback that recomputes mCardHeight from the width, and the worked-example comments stay as they are. In runAnimations for CARD_MATCH, the loaded animation is R.anim.shrink, but the variable is myFadeOutAnimation, probably left over from an earlier fade. I'm renaming it to shrinkAnimation, and the null check and the two startAnimation calls on card0 and card1 use the new name.

Theme needs the same kind of cleanup. Its map diction holds cards keyed by root file name, so cardsByRootName says what it is. These are pure local renames, so every use inside each method has to change together, and nothing outside those methods can refer to them. Behaviour shouldn't move at all, so a test only needs to confirm that the code still compiles and that existing layout and theme-loading behaviour is unchanged.